On the door-password detail screen of a lock, an owner can view, pause, recycle and delete a password, but there is no tested path for moving an existing password's end date. We want the owner to pick a new day from the date picker, have the end time set to 23:00 on that day, save, see the toast "密码期限调整成功", and have the screen close. The server record must then hold that new end time. Owners need this to extend or shorten a visitor's access without deleting the password and issuing a new one.

The detail activity, DevicePwdManageDetailAct, already shows the password text and has a pause button whose effect the existing test checks on the server's hardPassAuth record 24202. It also has a relayAddTime row and a btnSave button. The flow I need works like this. Tapping the row opens a DatePickerDialog. Confirming sets the end to 23:00 of the chosen day. Saving sends the new end, shows "密码期限调整成功" and finishes the activity. I still need to check the activity and the fake server's handling of the new end field so that passendtime is actually written to the record.

For the test, I open the first password and click relayAddTime. I take the picker from ShadowDialog.getLatestDialog(), move it ten days ahead and press the positive button. The screen seems to guard against rapid repeated clicks. The comment about the next click being let through suggests this. So I idle the main Looper before clicking save, because otherwise the save click would probably be swallowed. Robolectric tests do not rely on real timing, so idling the looper is better than adding a sleep.

The assertions are that the activity finishes (checked with waitFor), that the latest toast reads "密码期限调整成功", and that the stored passendtime is within 60 seconds of 23:00 on the picked day in the default time zone. The tolerance allows for seconds or milliseconds left over from Calendar.getInstance(). Comparing against milliseconds in local time also ties the test to how the server stores the value. I also need assertTrue, DatePickerDialog, DialogInterface, Looper and Calendar imports, and I update the class doc to mention the new end.